After a file download finishes, the application details screen never reacts. Completion handling, such as opening or announcing the downloaded file, does not run on recent Android versions. The screen should respond when its download completes, as the other download screens should.

In onViewCreated I register downloadReceiver on the host activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. The comment says this keeps the receiver closed to other apps. However, the completion broadcast is sent from the download provider's process, not from ours. A receiver marked not exported probably never gets it, so the completion branch is dead. The same pattern appears across the other download fragments and FileDownloader, so I change each registration together and keep their behaviour consistent.

I am keeping the runtime registration and its flag, since recent Android requires one. I only switch it to RECEIVER_EXPORTED and rewrite the comment so it no longer claims the opposite. The receiver should still check the download id against its own, where it keeps one. A test should enqueue a download on a recent API level and confirm the receiver fires once. It should also confirm that unregistering in onStop still works.